Opening an e-book from an address whose server sends no Content-Length, for example a chunked response, never finishes. The progress dialog stays on screen, the saved file is never flushed or closed, and neither the text reader nor the PDF view opens. Only downloads whose percentage lands on exactly 100 work today. A book should open once its body has been fully received, whether or not the length was announced. An empty body should still be reported to the page as a bad address. The file and the connection should also be released when a download fails partway.

The download runs on a background thread. It opens an HttpURLConnection, copies the response into a FileOutputStream in 1024-byte chunks and works out a percentage from count and fileSize to drive the progress bar. Finishing up is tied to that percentage. Only when progress equals exactly 100 inside the read loop does the code flush and close the stream, dismiss the dialog and, depending on the extension, call BookReaderActivity.loadTxtFile or start LoadingPDFActivity. After the loop, isTruePress only decides the "下载地址不正确" error for a body that produced no bytes.

The cause is the link between finishing and the percentage. When the server does not send a length, fileSize is probably -1 or otherwise not the real size. The ratio then never reaches exactly 100, so nothing is closed, the dialog never goes away and no reader opens. Tying completion to a rounded float is fragile even when the length is known. Finishing in the middle of the loop also means the stream is closed while the loop could in principle still be reading.

I can see two ways to fix this. One is to special-case an unknown fileSize, or to compare count with fileSize instead of the percentage. The code itself already gives a cleaner signal: the read loop ends when the body ends. So I am moving the whole finishing block out of the loop, into an else branch beside the existing isTruePress == false check. When at least one byte arrived, I flush, close, dismiss the dialog and hand the file to the txt or pdf reader. The percentage is left to update the progress bar and nothing else. The empty-body path stays as it is.

The error path needs a fix too. If reading or writing throws, the catch block dismisses the dialog and reports the bad address, but the output stream stays open and the connection is never disconnected. I am declaring con and fileOutputStream before the try so that a finally block can reach them. That block closes the stream if it exists, catching and printing any IOException, and calls disconnect on the connection. On the normal path the stream is closed a second time, which FileOutputStream tolerates. The non-200 branch runs before any stream is created, so it only gets the disconnect.

Some edge cases remain. With no length, the progress value shown during the download may be meaningless. I am not addressing that here, because the point is that the book opens and the file on disk is complete. A body that really is empty still produces the error callback. A known-length download should behave as before, except that the reader now opens after the loop ends rather than on the last write.

A test should serve a text file with a zero length in the response headers, which means a chunked response. It should then check three things: the download dialog is dismissed, the next started activity is BookReaderActivity, and the bytes saved under the eBook directory equal the served body exactly, which confirms the flush and close happened. The existing cases still need to pass: a normal download that opens the reader, and an empty response that reports the error.